The vector-icon builder class is currently named `ix1`. Every place that draws a Material icon by hand constructs it and calls its static `a(...)` helper to add a path, including the download/upload arrows in the usage section, the keyboard arrow in the diagnostic screen and the hourglass in the Wi-Fi signal content. The name says nothing, so readers can't tell these call sites build an `ImageVector`. The class should carry a descriptive name everywhere it is used. Icon output and caching must not change.

In `UsageSectionContent` the download and upload arrows are built lazily. If the cached field (`jv5.a` or `mv5.b`) is null, the code creates an `ix1` with the icon name, 24-unit sizes and the remaining defaults. It then builds a `VectorPath` from `NumberFormatter.startPath` plus relative moves, and calls `ix1.a(builder, path.a, 0, fill)` with a black `SolidColor` fill. Finally it stores `builder.b()` back into the cache. Nothing is wrong with this behaviour. The only problem is that `ix1` hides the class's role, which is to produce an `ImageVector`.

I'm renaming the type to `ImageVectorBuilder` at every reference: the local declarations, the constructor calls and the static `a` calls. The constructor arguments and path data stay as they are. The same pattern appears in `DiagnosticScreenLambda`, which builds its path as an `ArrayList` of nodes, and in `WifiSignalContent` for the hourglass. Those call sites and the other references in the project probably need the same edit, and the class declaration itself gets renamed.

I'm leaving the method names `a` and `b` alone for now. Renaming them would make this change larger and could collide with other members. Other unclear names such as `by4.a` and the cache holder fields also stay as they are, so the change stays purely a type rename. The one thing to check is that no other class already uses the `ImageVectorBuilder` name in the same package, and that no reflection or string lookup depends on `ix1`. A test only needs to confirm that the project compiles and that each icon still builds the same vector: same name, 24×24 size and path nodes, and the result cached after the first build.